The file-logging helper used across the app's Bluetooth services, link service, upgrade screens and command writer is called `WriteStreamAppend.method1`. The name says nothing about what the call does, so anyone reading a connection-state handler or timeout path has to open the helper to find out that it just appends a line to the diagnostic log. We want that logging call to have a descriptive name that says it appends a log entry. Every call site must use the new name, and every message and argument must stay the same, so the logs people already read keep their content.

Right now every diagnostic line this service writes to the persistent log goes through `WriteStreamAppend.method1`. It has two forms: one takes a tag plus a message, the other takes only a message. In this service both are used. The tagless form logs the service-discovery failure, characteristic reads, and the raw command dump in `writeCommand`. The tagged form with `TAG` logs connection-state changes, descriptor writes, the notify timeout, forced and timed-out disconnects, and the null-parameter guard in `writeToService`. Nothing is wrong with what gets written. The problem is that `method1` tells a reader nothing, and these calls sit in exactly the places people read when chasing connection bugs.

The fix is a rename to `appendLog` on the helper, applied everywhere it is called. I'm choosing a rename over a new descriptively named wrapper that forwards to `method1`. A wrapper would leave two names for the same operation, and the meaningless one would keep getting copied into new code. I'm also keeping the call sites calling the helper directly instead of routing this file's logging through `LogUtil.debug`. Several spots already call both `LogUtil.debug` or `Log.d` and the file logger side by side, which suggests they go to different places. Merging them would change where the output lands, and this task is only about naming.

Both overloads need the new name. If only one were renamed, the other form would fail to compile at every call site here. The tagless overload in particular is used by `onCharacteristicRead`, `writeCommand` and the discovery timeout, so both signatures have to survive under `appendLog`. Message text must stay character for character. That includes the odd mismatch where the discovery-failure message says "15秒" while the `Log.d` beside it says 5000, and the trailing "\n" in the connection-state line. Fixing wording is a separate concern, and anyone grepping existing logs relies on those strings.

Other files call the helper too: `BluetoothLeService0802`, `LinkService`, `WriteCommand`, `RopeUpgradeActivity` and `OdmDfuUpgradeActivity`. Probably more exist as well. They all have to move in the same change, or the build breaks the moment the old name disappears. I'll search the whole project for `method1` qualified by `WriteStreamAppend`, and then do a second pass for any static import or unqualified use inside the helper's own package. An unrelated `method1` on some other class must not be touched, so I'll match on the class-qualified form rather than do a blind text replace.

None of this should change behaviour. The connect guard on `connectState == 24`, the manual-disconnect flag, the timeout callbacks and the request-queue handling in `onDescriptorWrite` all stay as they are. Only the identifier of the logging call changes. I'll skim each touched call site anyway to make sure an edit didn't accidentally reorder a statement, for example around `bluetoothGatt.disconnect()` and the `manualDisconnect = true` that follows it.

There is little new logic to test, but a small unit test on the helper is worth having. It should check that `appendLog(tag, msg)` and `appendLog(msg)` each append exactly the given text to the log file in the same format the old method produced, including the tag placement. Beyond that, a clean compile of every module is the real check that no caller was missed, and a quick connect/disconnect on a device should show the same log lines as before.